The splash ad owner tests swap in their own ad setup on the shared YoModel.ad and never put it back. Whatever they leave there carries into later tests in the same run, which then behave differently depending on order. Each test should start from a clean ad model.

NativeSplashAdOwnerTest changes the global YoModel.ad state, such as provider fill flags and loaded or round-robin state. Nothing resets it after each test. Under Robolectric the process-wide YoModel probably outlives a single test class. App-launch tests like AdJobsTest, which expect the admob splash to load for a free user, could then inherit providers or loaded ads left behind by this class. That would make those tests depend on the order they run in.

The simplest fix is a JUnit @After that assigns a fresh AdModel() to YoModel.ad. That is the same reset RewardedVideoWithFallbackViewModelTest already does in its setup. A per-test teardown restores the default every time without making each test clean up by hand. AdJobsTest needs the same teardown. The only new import here is org.junit.After. To check it, the other ad tests should pass whether they run before or after this class.